The icon tile composable hands its icon tint to the image content and to the restart wrapper as a bare value. The types that receive it now expect a wrapped black-colour value instead. As a result, the tint is not passed in the expected form, both on first composition and on recomposition. Both paths should pass the tint in that form so the icon keeps the same colour when the composable is recomposed.

Right now the composable works out `colorBlack3` as the tint and passes it straight into `IconImageContent`. That content is what gets wrapped by `B0.k_2.b` and handed to `q0.q2_2.a`. The same raw value is also stored in the `PlanCardWrapper` that is given to the restart scope's `d`, so a rerun rebuilds the tile with it. The receiving types probably now take a wrapped colour type, which is why the raw value no longer fits. I'll wrap it with `graphics.ColorBlack.of` at both call sites. The alternative is adding overloads on the receivers, but that keeps two representations alive, so I won't do it. `colorBlack4`, the background/border selector, stays as it is. The border is still drawn only when it is null.

Both sites must use the same conversion. If they differed, a recomposition through `PlanCardWrapper` could tint the icon differently from the first pass. What happens when `colorBlack3` is null or unspecified depends on `of`, and I need to check that. The constructors of `IconImageContent` and `PlanCardWrapper` probably change in other files. A test should show the same tint on the first composition and after a forced recomposition.